Response adapters report a missing required key through an in-app helper, t1_2.b or throwMissingField from app.ui7, and the helper's name is unclear. They should report it through the same missing-field error Apollo's own generated adapters use, so all adapters fail the same way.

Right now DateFormatAdapter4 reads "value", "date_format", "disp_formats" and "method" in its loop. After the loop it checks each variable for null and calls t1_2.b(reader, name) with the response name. The other adapters do the same thing through either t1_2.b or throwMissingField from app.ui7. The fix is to call Apollo's missingField from com.apollographql.apollo3.api in every adapter, passing the same reader and response names. I keep the null checks exactly where they are: an empty list is still non-null and still passes.

Some adapters, like DisplayFormatAdapter, use the call as the else-branch of a return expression. So missingField has to be usable there as an expression that never returns, the way the old helper was. Once nothing imports the app.ui7 helpers, they can probably go, but that needs a check.

A test should feed each adapter an object missing one key and assert that the error names that response key, for example "date_format" rather than dateFormat.